The home tab's category page needs to build against the current public APIs of the refresh layout, divider decoration, playlist/music-item builders, player view model and status-bar helper. Today it calls them through single-letter methods, uses a player-binding entry point and a sheet close-button id that no longer fit, and passes the wrong argument names to the more-sheet menu. There is also a playback bug in the grid ("freeings") layout: choosing play from a ring's more sheet starts playback from the wrong list, so the wrong ring, or nothing, plays. Both need fixing without changing how the page looks or behaves otherwise.

The fragment loads a page of rings into one of two adapters: `homeAdapter` for the plain list or `freeingsAdapter` for the grid with ad cells. It drives `refreshLayout`, adds horizontal dividers and builds a `Playlist` from `MusicItem`s before opening `PlayMusicActivity`. Every one of these library calls uses an opaque one- or two-character name: `a()` and `e()` on the refresh layout, `j/m/l/p` on the divider builder, `Playlist.d()` with `a(...)` and `c()`, `MusicItem.Builder()` with `h`, `j`, `d`, `c`, `f` and so on, and `playerViewModel.p0(...)`. It is unclear what these map to unless the library code is open, and they do not match the descriptive API the rest of the module is moving to. I want each call to name its intent: `finishRefresh`, `finishLoadMore`, `color`, `size`, `showLastDivider`, `build`, `setMusicId`, `setTitle`, `setArtist`, `setAlbum`, `setDuration`, `autoDuration`, `setPlayCount`, `setUri`, `setIconUri` and `setPlaylist`. The setup calls become `setEnableLoadMore`, `setOnRefreshListener`, `setOnLoadMoreListener` and `autoRefresh`. The mapping has to be exactly one-to-one, in the same order, with the same arguments. That keeps the duration parsing, the play-count fallback to 0 and the two divider styles (a 1 dp tinted line, or a 16 dp transparent gap) unchanged.

Player binding moves from the `PlayerBinder.bind(context, vm)` object call to a `bindPlayerViewModel` extension on `Context` in the manager package. `HomeFragment` makes the same switch, so both call sites stay consistent. The more-sheet layout's cancel view is `tvCancel`, not `closeButton`, and `MoreSheetMenu.onMoreSheetItemClick` now takes its arguments as `moreSheetBean` and `toDetail`, so I rename the named arguments to match.

The real behaviour bug is in the more-sheet play action. It always calls `playRingtoneAt(item.id, itemPosition)`, which builds the playlist from `homeAdapter?.data` and uses the position directly as the index. In the grid layout `homeAdapter` is probably null, so the playlist comes out empty. Even if it were populated, the position comes from the multi-item grid, which includes ad cells, so it would not line up with a plain ring list. The grid already has a click path, `onFreeingsItemClick`, that collects only the cells carrying a `ringtoneBean` and computes the right index. So when `freeingsAdapter` is present I route the play action through that handler with `requireView()`, and fall back to `playRingtoneAt` otherwise. I choose this over teaching `playRingtoneAt` to handle both adapters because it avoids writing the ad-skipping index logic a second time. `requireView()` is fine here because the sheet can only be open while the fragment's view exists.

`refreshHomeList` and `refreshFreeingsList` only read their input, so I widen the parameters from `MutableList` to `List`. That matches the append functions and lets the view-model emit read-only lists. `setList` should still accept them, but that needs a quick check against the adapter's signature. The empty-view ordering stays as it is: a non-empty refresh still removes a prior empty layout before `setList`.

For edge cases: a duration of null or non-numeric still becomes 0. In the grid, tapping play on the first ring after an ad cell must open that ring, not its neighbour. With an empty grid, the empty layout still appears and the refresh indicator still finishes.

A test should check three things. First, play from the more sheet in grid mode starts `setPlaylist` at the index of the tapped ring, with ad cells skipped. Second, in list mode it still uses the row position in `homeAdapter`. Third, refresh and load-more always end their indicators, and the cancel view dismisses the sheet.